The manual deposit form still depends on a set of opaque, short-named types for its base activity, its network queue, the request's retry setting and the screenshot preview. That makes the screen hard to read and maintain, and it drifts from the deposit, withdraw and withdraw-request screens, which are moving to the standard AndroidX, Volley and Glide APIs. The form should read in those standard terms and keep behaving exactly as today: it posts amount, transaction id, note and optional screenshot to "create-payment-request" behind a progress dialog, and previews the chosen image.

Right now manual_request extends f.d_2. On submit it creates a fresh ProgressDialogHelper and shows it. It then gets an n_2 queue from y3.k_2.a, builds a ManualDepositRequest2 typed as m_2, assigns new r_2(0) to the request's z field, and queues it with queue.a. For the screenshot preview it takes an l_2 from b_2.f(imageView), builds a k_2 for Drawable, and chains A(data).x(imageView). None of these names says what it does. The sibling activities have the same pattern and are being converted together, so leaving this one would split the codebase.

The mapping is clear from how each piece is used. f.d_2 is the activity base, so the class extends AppCompatActivity. n_2 and m_2 become Volley's RequestQueue and Request<String>, created with Volley.newRequestQueue and queued with add. For the preview I'll use Glide.with(imageView).load(data).into(imageView). It loads the same Uri that was encoded, so the comment about the preview matching the uploaded data stays true. I could wrap the old calls in helpers instead, but that keeps the unclear types alive, so I'll drop them outright along with their imports.

The retry setting is the subtle part. The old code set z = new r_2(0), which is probably a retry policy with zero retries. I'll use setRetryPolicy(new AppRetryPolicy()), the same shared class the other screens use. I still need to check that AppRetryPolicy in the net package exists and really matches r_2(0)'s timeout and retry count. A silent retry on a payment submission could send a duplicate request. ManualDepositRequest2 must also actually be a Request<String> for the new declaration to compile. DepositResponseListener and ManualRequestErrorListener keep the same constructor arguments.

A test should pin down three things. Submitting shows the progress dialog before queuing. It sends exactly one request to the API_URL plus "create-payment-request" with the configured retry policy. Picking an image makes the ImageView visible with that Uri loaded.